The podcast episode listing screen should list every episode as a card and show the episode count, for example "12 " followed by the episodes tag, in its own text view. Today the code calls the placeholder view through an unclear `a` method and writes the count into `titleText`.

Right now the activity sets `detailText` to the podcast title and `subtitleText` to the author. It writes the count string into `binding.titleText`. It then loops over `episodeList` and passes each `PodcastEpisodeCardPresenter` to `placeHolderView.a(...)`, giving the position as text that starts at "0". The name `a` is unclear. The other listing screens I'm updating call the same placeholder view through `addView`, so I'm switching to `addView` here too. I'm also moving the count into `detailsText`, which I think is the view the layout means for it.

`detailsText` and `detailText` differ by one letter. I still need to check that the binding has both fields and that they are separate views, or the count could overwrite the title. I also need to check how the layout uses `titleText`, if it still exists. A test should check three things: the number of cards matches `episodeList.size()`, each card gets its zero-based position as text, and the count string appears in `detailsText` while `detailText` still shows the title.